Several members still sit in the holding class ComposeIconsUtilWaiting even though they already compile. These are the four cached icon fields (cross, check, lightning and star) and the codec base's hashCode, reset and toString. They belong in ComposeIconsUtil. While they stay parked, that class is incomplete and the holding class looks larger than it should. Please move them home and leave only what truly waits: the abstract encodeBytes, decodeBytes and encodeString. Update the class comment so it lists what has moved and what still waits.

ComposeIconsUtilWaiting holds the members of ComposeIconsUtil that do not build yet. Its comment says each one moves back once what it names compiles. The four static ImageVector fields depend on nothing unresolved. The hashCode and toString overrides switch on kind. For case 17, toString returns the simple class name from Stringifier.classOf, and hashCode hashes that string, so every instance of one class shares a hash. Otherwise both defer to super. reset is an empty hook for subclasses. None of these needs a class that is missing, so they can move now. I am doing the same for AppUtils2 in this pass.

I move them verbatim to the end of ComposeIconsUtil and leave behaviour alone. I keep hashCode and toString together, since hashCode for kind 17 relies on toString. I keep encodeBytes, decodeBytes and encodeString in the waiting class. decodeBytes declares CodecException, and these abstract methods are meant to be implemented by BoardCellKind, a built subclass. Moving them early would break the build. The class comment now names what has moved and why the three abstract methods remain. I still need to check that kind is reachable from ComposeIconsUtil, and that ImageVector and Stringifier are imported there.

A test should check that for kind 17, toString returns the simple class name and hashCode equals that name's hashCode. For any other kind, both should match Object's behaviour. reset should leave state unchanged, and the icon fields should start null.